In the upload screen, filling the user's tag labels goes through a redundant explicit cast of each tag element, and the file carries an import that exists only for that cast. The code should read cleanly, with no behaviour change, matching similar cleanup of needless casts elsewhere.

When the upload activity fills its tag labels, it loops over five slots. For each index below the size of the user's tags list, it shows the TextView and sets its text to the word of the tag at that index. It first casts that element to Tag, and the Tag import exists only for this cast. The getter probably already returns a typed list. If so, the cast adds nothing, and it also hides whether the generics are right. The same pattern shows up in PostRequest, where response.body() is cast to Authorization even though the Response is already typed.

My fix drops the cast and the now-unused import, and I change nothing else in the loop. I need to check that getTags() really has a typed element type, because a raw list would make getWord() fail to compile without the cast. I don't expect any behaviour change, so a build succeeding is the main check. A quick look that the tags still show up also helps.